When the direct Kv dialog rejects an out-of-range entry, for example a negative number, the bad number is still kept. If the user then clears the field and confirms, the dialog returns that rejected value and not the Kv it was given. A refused entry should never leak back to the caller.

In the confirm handler of SetDirectKvAct, I parse the text, with commas turned into dots, straight into the kv field. After that I check the inclusive limits of 0.0 and 50000.0. When the number is out of range, a toast shows and the method returns, but kv already holds the bad number. An empty field skips parsing and returns kv, on the assumption that kv still holds what the caller passed. After a refused entry that assumption is false. The fix is to parse into a local, check the local against the limits, and assign kv only once it passes. I prefer this to saving the old value and restoring it in each rejecting branch, because nothing needs undoing. A NumberFormatException already leaves kv untouched, since Double.valueOf throws before any assignment.

SelectMediumAct has the same flaw with concentration.value and its limit of 80.0, so I give it the same shape. In SetTemperatureAct, fromStr writes into temperature directly, so there I keep the passed value and restore it on rejection. The test should enter out-of-range values into each dialog, then clear the field, confirm, and check that the original temperature, concentration and Kv come back.